In the checkout screen, the field called `quantity` does not hold a quantity. It holds the total price, meaning the count entered times the unit price. The doc comment has to warn readers about this, and every place that reads the field looks like it is using a count when it is really using money. That includes the two bank-payment dialogs, the cashback text and the local deposit deduction. The field should be named for what it holds, so that code which charges or shows an amount reads correctly. The app's behaviour should stay the same.

The activity keeps a double field, `quantity`, initialised to 0. When the offer loads, it is set to `ponudaPrice`, the price of one unit. The quantity text watcher later sets it to `Integer.parseInt(count) * ponudaPrice`. So the field always holds money, never a count. The doc comment admits this: "Holds the total price (count times unit price), not the count." Each reader then uses it as money. The total label prints it, the cashback amount is computed as `quantity / 100 * ponuda.getCashback()`, both uplatnica dialogs format it as "Iznos uplate", and the deposit callback subtracts it from the cached `user.getDepozit()`.

The misleading name is the only problem. It is easy to misread the deposit line as subtracting a count from a balance. The dialog comment even has to say "the amount is the current total in quantity". I want the name to say what the value is, so I am renaming the field to `totalPrice`. I considered keeping the name and adding more comments. That is the current approach, and it already relies on a warning sentence that readers can miss. I also considered storing the real count and multiplying at each use. That would change arithmetic in several places, including the amount charged against the deposit, and this task asks for a meaning-preserving change. A plain rename does neither.

The rename must cover every reference in the file. These are the declaration, the assignment after loading the offer, the text-watcher branch that updates the total label and cashback, the two dialog messages, and the deposit deduction. I will shorten the doc comment to "Count times unit price", since the warning is no longer needed. I will keep its note that an empty quantity counts as one, and that the card and deposit purchases send the value while the bank dialogs and the deposit deduction read it as is. The comment by the deposit deduction also needs updating. It should say that clearing the quantity field sets `totalPrice` back to one unit's price. That ordering constraint still holds, so the deduction must still run before the clear. The phrase "the quantity field" in that comment refers to the input widget, not the variable, so it stays.

The field is package-private, so another class in the same package could read it. I still need to search the project for any other use of `quantity` on this activity. According to the doc comment, the card and deposit purchases send this value, so whatever code sends it should be checked to confirm it now reads `totalPrice`. Local variables or request parameters named `quantity` elsewhere are separate things and should be left alone. This is part of a wider naming cleanup. The adapter's filter argument `end` becomes `kat`, the `jsonParams` maps become `params`, capitalised `Token` and `URL` locals become lowercase, and `mustRefresh` becomes `shouldCache`, matching what `setShouldCache` receives.

Behaviour should be identical. The edge cases are the ones the code already handles. An empty quantity leaves the field at one unit's price. A tenth digit is deleted to keep `Integer.parseInt` within an int. Formatting with `%.2f` follows the default locale, so the separator may be a comma. None of these change.

A test should check three things. After the offer loads, the total equals the unit price. After entering a count, the shown total and the cashback amount equal count times price. A successful deposit purchase lowers the stored depozit by exactly that total, read before the quantity field is cleared. Both bank dialogs should show the same amount.